The chapter download action still calls its collection and pair helpers through short, unclear names. The trigger set comes from ha.l_2.J0, and each worker input key/value goes through ga.j_2 with fields h and i. Other screens in the project are being moved to the standard Kotlin runtime types, and this file should follow so readers can tell what each call does. The enqueued work must stay exactly the same: one job per chapter, the same shared constraints and trigger set, and the same four input keys with their values.

Right now DownloadChaptersAction turns triggers into a set with ha.l_2.J0. For each chapter it fills a four-slot array of ga.j_2 objects keyed "slug", "chapter", "taltavioTitle" and "taltavioThumb". It then copies them into b8.q by reading pair.h as the key and pair.i as the value, and passes the value first and the key second. The behaviour is fine. The names hide it, though. You have to know that J0 builds a set and that h and i are first and second to follow the data flow. The sibling classes are being moved onto Unit.INSTANCE, Intrinsics and CollectionsKt in the same sweep.

I'll swap J0 for CollectionsKt.toSet and ga.j_2 for kotlin.Pair, reading getFirst() as the key and getSecond() as the value. I'm using the standard runtime types directly and not adding local wrapper names, because the other files already import CollectionsKt and Intrinsics, so readers get one vocabulary everywhere. I'm inferring that J0 is a plain to-set conversion and that h and i are first and second. That fits the "Set triggerSet" declaration and the key cast, but I'll confirm both before swapping. Order matters. The loop runs over indices 0 to 3, and the argument order of dataBuilder.e must stay value then key, or the inputs would be written backwards. If the old set helper kept insertion order, toSet should too, and I'll check that.

Nothing else in the method changes. The constraints are built once, before the loop, and stay shared. The network type is still 3 with wifi-only and 2 otherwise. A test should enqueue a few chapters and assert two things: each work request's input data holds the four keys with the expected values, and the trigger set passed into the constraints holds the same elements as the input triggers.